The rule that decides the identify module's status (SUCCESS only when both a CId and a PId are present, otherwise RESTRICTED) sits in a separate internal top-level helper used from one place. I want it kept where the status is set, with behaviour unchanged, to cut internal surface.

Today `initializeLoadIdentify` launches a job on `Dispatchers.IO` with `handler`. The job calls `loadIdentify()` and then sets `_moduleStatus` from `identifyModuleStatus(_currentCId, _currentUser?.pId)`. That helper is a small internal function below the extension. It returns SUCCESS when both arguments are non-null and RESTRICTED otherwise. I will move the same condition into the coroutine, keep the doc comment as an inline comment, and delete the helper.

The semantics must match exactly. A null `_currentUser` gives a null pId and so RESTRICTED. If `loadIdentify()` throws, the assignment is skipped as before, and `join()` still returns normally. Anything else that calls `identifyModuleStatus` will break, probably tests. Those should instead drive `initializeLoadIdentify` and assert on `_moduleStatus`. The cases to cover are SUCCESS with both IDs present, and RESTRICTED when only the CId is missing, when only the pId is missing, or when there is no user at all.